On a circle post's detail screen there is a line showing how many classes can see the post. Tapping it does nothing today, so a parent or teacher has no way to find out which classes those are. Tapping it should open the existing class-visibility list for that post, showing each class by name.

The detail screen also has no automated coverage. A test is wanted that drives the whole screen as a parent would: open a post, like it and take the like back, comment, delete their own comment, report the post, swipe its pictures, and open the visible-classes list.

Right now ZoneDetailActivity fills in the post once its data arrives. It sets `className` from `cfvo.getClassName()`, splits that string on "、" to count the classes, and puts the count in `class_can_see_number`. Nothing listens for clicks on that view, so the count is displayed but leads nowhere. There is already a screen, `VilibilityClassActivity` (the spelling is unclear but it is the name in use), that lists classes, and it is the natural target.

I plan to attach the click listener at the point where `className` is assigned, inside the data-loaded path. The listener starts `VilibilityClassActivity` and passes two extras: `className` and the `SeasonVo` object. I don't want to wire the listener up once in onCreate, because the view would then be tappable before the post has loaded and would send an empty or stale `className`. Registering it when the data arrives ties the tap to the post being shown. A tap before loading does nothing, which matches what the screen can offer at that moment. `SeasonVo` has to be cast to `Serializable` to go through `putExtra`, so I need to add the `java.io.Serializable` import. I also still need to confirm that the object's class actually implements it, or starting the activity will fail at runtime. I also need to check which extra keys `VilibilityClassActivity` reads, so the names I pass match them.

The test goes in CircleTest. Two small helpers keep it readable. `text(activity, id)` reads a TextView's string. `openPost(feed, i)` clicks the i-th feed row, follows to the new activity, and waits until `zone_list_item_name` is non-empty. That wait matters because the detail content loads asynchronously, and every later assertion depends on it. The test logs in as the parent account and opens the work tab. It waits for the feed to reach 20 rows, printing the adapter and ClassFragment state only if that wait times out, so a flaky feed load can be diagnosed. Then it opens post 1.

For the detail screen, I want to pin down the following:
- The title reads "班级相册详情", the author is "王老师", and the WebView inside `web_layout` was loaded with "六一儿童节快乐！".
- The like count starts at "1". Liking switches `zan_text` to "已赞" and the count to "2". Liking again switches it back to "赞" and "1". The server's "goods" store for CF_ID 802 still holds exactly one row afterward, so the toggle really undoes itself on the server.
- After sending the comment "谢谢老师", `comment_view` holds two children and the comment count reads "2". The delete button on the other person's comment is GONE, while the parent's own comment can be deleted through the confirm dialog. The test then expects the "删除成功" toast and one remaining child.

Reporting goes through the `more_view` dialog. The test expects the "举报成功" toast and checks that the stored "exposes" row for CF_ID 802 carries User_ID 2.

For pictures, tapping the first grid item opens the image viewer, whose `image_pager` has two pages. Setting the current item to 1 should show "2/2" in `pager_num`. Last comes the new behaviour: clicking `class_can_see_number` should open an activity whose `class_visibility_listview` has one entry, "三年级二班". That final assertion is the one that fails without the listener, and the rest guard the surrounding screen against regressions. The test needs imports for ViewPager, ViewGroup, WebView and LinearLayout.